Several config screens still reach application strings and enum wrapper values through Java-style getter calls, such as MainApplication.getResources() and getEnumValue(). We want these call sites to use the Kotlin property form of the same accessors throughout the device configuration fragments. That keeps the codebase consistent and lets the build compile cleanly against the property-style accessors.

The nested enums here (KFactorMode, SensorType, DamperSpeed) override toString() by calling MainApplication.getResources().getString(res), so each label is looked up from resources on every call. That call shape is the Java getter form. Other fragments use the same pattern, in FLX output, FCU reheat, MUA summer sequence and HYD auxiliary heat. Some also call getEnumValue() on wrappers, as in the pump and override-condition logic. The fix is mechanical: switch to MainApplication.resources and to enumValue. I prefer this over keeping explicit getter functions alongside the properties, because two ways to reach the same value invite drift. Probably the accessors themselves are becoming Kotlin properties, which is why every caller has to move together.

Behaviour should not change. toString() still resolves res at call time, so labels keep following the current locale, and the enum values and map lookups stay as they are. The thing to check is that no caller is left on the old getter names, including the other fragments I'm touching. A test could assert that each enum's toString() returns the expected localized string for its res.